The Koin factory in DispatchingFunction2 that builds SportScreenViewModel gets its class-to-type lookup from `nee`, a local class with an unclear name. Several other files use their own local stand-ins for the same job. All of these should resolve through the standard Kotlin reflection entry point, so that dependency lookups have one consistent source.

Today the SportScreenViewModel branch of DispatchingFunction2 reads its `qee` reflection object from `nee.a`. It then calls `reflection.b(...)` on RequestSender, AnalyticsSource and the other dependencies before passing each to `target.f`. The name `nee` gives no hint of its role. Other files do the same thing through `jyd` or `TypeRegistry`, so the lookup has several names spread across the project. I want this file to use `kotlin.jvm.internal.Reflection` along with the others.

The smallest edit is to import Reflection and read `Reflection.a` instead of `nee.a`. The `qee` local and the `.b` calls stay exactly as they are. That only works if Reflection really exposes a static field `a` of type `qee`, so I need to check this before compiling. Some Kotlin files can move the same way: they can import Reflection under the old local names. The remaining uses of `nee` probably need a look so the old class can be dropped safely. A test should confirm that the SportScreenViewModel selector still resolves every dependency it asks for.